Code that reads the guide screen's binding through AppGuideActivity.getBinding() keeps casting the result to GuideActivityBinding. The activity already declares that type as its binding type, so the casts only add noise and a needless import. The call sites should read cleanly without the redundant casts.

In the insets listener, onApplyWindowInsets works out the bottom inset. Before API 30 it takes the whole system-window bottom inset. It then writes that value into the height of navigationView's layout params. It reaches the view twice through a cast, ((GuideActivityBinding) this.activity.getBinding()). AppGuideActivity extends BaseActivity<GuideActivityBinding>, so getBinding() already returns that type at compile time, and the cast does nothing. I drop both casts and the databinding.GuideActivityBinding import, since nothing else here uses it. Behaviour stays the same: the listener still sets the height and still returns windowInsets unconsumed.

This only compiles if getBinding() on AppGuideActivity is typed as GuideActivityBinding. I'll make the same cleanup in the activity itself and in ClickHandler, CallbackDispatcher and TaggedDelegate so the style is consistent. No new test is needed. A build check is enough, plus a quick look that the guide's bottom spacer still matches the navigation bar height.